The call log database code calls its SQLite helper library through opaque single-letter names such as `d.g`, `d.d` and `l2.b.a.a.a`. It is impossible to tell what each call does, and that makes the index drop/recreate around bulk inserts easy to get wrong. The code should instead use the library's readable, named database API, with the insert behaviour unchanged.

Today `InsertCallLogsLambda` drops an index through `d.g(database, name, true)` before the bulk insert. After the commit it rebuilds the index with `d.d(...)`, passing a trailing `4` after the column array. The index name and the table both come from the `preserved` flags, and the two ternaries have to stay in step. The unclear names hide the fact that these calls are a drop-index and a create-index. The trailing `4` looks like a default-argument bitmask that only the synthetic entry point needs. When I call `DatabaseKt.createIndex` with all of its real parameters, I probably have to drop that `4` so the call matches the plain signature.

I change the import to `org.jetbrains.anko.db.DatabaseKt` and call `dropIndex` and `createIndex` by name. The arguments stay as they are: the same index names, tables, flags and the `fileid`/`calllogidpk` columns. The cloud backup insert, the open helper, the delete lambda and the query lambdas get the same treatment so no file is left on the old names. A test should insert a batch into both the preserved and the unpreserved tables. It should then check that the rows are present and that the matching index exists afterwards on the right table.